Calling init on ConnectionClient from two threads at once can run the whole setup twice, in parallel, because nothing guards it until setup has already finished. Also, if component setup fails, init crashes further on instead of stopping cleanly. Setup should run once, with concurrent callers waiting for it, and a failed setup should not crash.

Right now init only takes the lock when it first sees initState as INIT_FINISH, and then re-checks it. When the state is anything else, it skips the lock entirely and runs the setup unguarded, so two threads can both run initComponents, setUid and the rest at once. The else branch that sets INIT_ING is only reached after the first check saw INIT_FINISH, so it does nothing useful. Moving the lock inside does not fix this. Making the whole method synchronized is simpler, and it gives the documented behaviour: a caller arriving during setup waits for it, then returns on the finished state.

initComponents logs its exceptions instead of rethrowing them. When it fails, loginManager stays null, and the later loginManager.addListener call would throw. So I return early when loginManager is null. initState is never set to INIT_FINISH in that case, so a later call can retry. I still need to check whether any listener or service started during init calls back into a synchronized method of this class from another thread, which could block. Tests should cover two things. First, concurrent init calls run setup exactly once. Second, a failing initComponents returns without throwing and leaves init able to retry.